On the employee time sheet entry screen, tapping the save or confirm action quickly more than once can start several submissions at once. If a submission is cancelled, the screen stays locked and the loading indicator keeps spinning. After a successful save, the date field is also wiped even when the user only saved and did not confirm, so they have to pick the date again for the next entry. Failures in the list-loading requests show a different error text than the rest of the screen. The screen should accept one submission at a time, recover cleanly from cancellation, keep the date after a plain save, and show the usual unknown-error message.

Both touch handlers check only whether the dialog `cdd` is visible before they set `enabled = false` and start work. Nothing reads `enabled` as a guard, so a second tap while a request is in flight goes straight through and starts another submission. I'll add `enabled` to the existing `!isDialogShowing` condition in both places. The flag already exists and is already cleared at the moment of submission, so this is the smallest fix. I don't want to disable the views themselves, because these are touch listeners on the fragment.

Once `enabled` acts as a gate, every path that ends a submission has to set it back to true, or the screen stays locked. The save AsyncTask handles its loading image in `onPreExecute` and, presumably, resets things in `onPostExecute`. If the task is cancelled, `onPostExecute` never runs. So I'll override `onCancelled(String)` to set `enabled = true` and hide `loadingImageView`. I still need to check that every early return in the post-execute path and in the no-connectivity branch also sets `enabled` back to true. If any of them doesn't, this new guard would lock the screen for good.

In the post-execute success branch, every field is cleared, including `dateTextView`. The task keeps its `params`, and `params[1]` seems to tell "Confirm" apart from a plain save. I'll clear the date only when `params[1].equals("Confirm")`, so repeated saves for the same day keep it. That depends on `params[1]` never being null. Separately, the two list-loading tasks return `R.string.unknownError2` from their catch blocks, and I'll switch them to `R.string.unknownError` to match the rest of the screen. A test should check that a second tap during an in-flight submit does nothing, that cancelling restores input and hides the spinner, and that the date survives a save but not a confirm.